The code that handles measurement types switches on bare numbers: 200, 210, 220, 230, 240, 260, 270, 280, 290 and -500. These appear in the DXF writer, the database lookups, the Riss export and the DAT reader. A reader has to know by heart that 210 starts an orthogonal line, 290 ends it, and 240 is a brace (Strebe). That makes the code hard to review and easy to break with a typo. I want every use to refer to the measurement kind by name, so the intent is readable. Behaviour must stay exactly the same.

In the DXF writer, the loop switches on `m.getMessungsArt(false)` and handles each case by number. For 220 and 260 it draws a line and puts the length as text at the midpoint. For 230 it writes a symbol. For 240 it draws a plain line. For 290 it closes the `OrthoLinie` started by 210. Inside the 290 case it also skips entries whose kind is 240 when drawing offsets. None of this needs to change. The only problem is that these numbers carry meaning the code never states.

I'll refer to the named constants on `Messung`: `STRECKE`, `BOGENSCHLAG`, `POLARAUFNAHME`, `STREBE`, `ORTHO_ANFANG`, `ORTHO_ENDE`, `ORTHO_PUNKT`, `KOORDINATENDIFFERENZ`, `ORIENTIERTE_RICHTUNG` and `KOMMENTAR`. I'll use them everywhere, not keep a private copy in each file. Switch labels need compile-time constants, so these must be `static final int` fields. They have to keep exactly the old values, because the numbers are also part of the DAT file format. An enum would be clearer, but it would ripple through `setMessungsArt`, `new Messung(...)` and the file I/O, so that is not worth it here.

The same renaming also applies in `DataBase`, in `Riss`, and in `DatReader`, where -500 is set for failed ortho points. Any other callers still need a search for leftover literals. I'll also keep the comments that mention 210, 240 and 290. They still match the values and help people who know the file format.

The existing quirk remains: a 290 without a preceding 210 still hits a null `gerade`. A test should check that every constant keeps its numeric value. It should also check that exporting a sample Riss to DXF and to DAT gives byte-identical output before and after the change.